On the compare-team screen, the "leading with N points" message shows the raw float difference, which can look untidy. Also, when a network call fails, the spinner disappears but nothing tells the user what went wrong. Show a readable point difference and surface the error message.

Right now the leading text interpolates `difference` directly. It is a Float computed from the two `total_points` values, so the message carries default float formatting, probably something like a trailing ".0" or a long fraction. The project already has a `formatDecimal` helper available here, and I'll route the value through it rather than invent ad-hoc rounding. I'll leave the equal and negative branches as they are. The negative branch negates before display, so whether it also needs formatting still needs a look.

`onNetworkCallError` only hides `progressBar`, and its doc comment says no message is shown. I'll call `DialogHelper.getInstance().showMessage(this, false, errorResponse)` and update the comment to match. `errorResponse` is nullable, so I need to check that `showMessage` copes with null. A test should confirm the dialog appears with the error text and that the leading text shows the formatted difference.